Each module's Robolectric tests carry their own copy of the same screen helpers: reading a view's text, tapping a list row the way a finger does, building the next started activity, waiting for text to appear. The ticket-verify helpers, the personal-centre Shop class and the prize testing class each define these slightly differently. They should share one set of helpers in the common testing package, so fixes land in one place and all modules' tests act on screens the same way.

VerifyScreens in the ticket-verify tests has its own open, which navigates a Postcard and then delegates to nextStarted, a thin wrapper over Wait.startedActivity. It also has a text helper that reads a TextView by id, and a tap that builds DOWN and UP MotionEvents at the centre of a RecyclerView child and dispatches them to the list, because these lists read taps through a touch listener and not through click listeners. Shop and PrizeTesting have near copies of find, waitFor, tap and next. I am moving the shared pieces into a Screens class in com.evdetia.testing, next to Wait.

In VerifyScreens, open keeps its name and calls Wait.startedActivity directly. I drop nextStarted, and callers that want the next screen use Screens.startNext. I also drop the local text in favour of Screens.text. tap(list, row) stays as a small adapter that passes list.getChildAt(row) to Screens.tapRow. That keeps the row-index call sites unchanged. The touch-synthesis logic goes, along with the SystemClock and MotionEvent imports. I keep start(Intent) and the row-texts helper, because they are specific to this module or still have callers here. The alternative, making each module's helper class extend a base class, would tie the test classes together for no gain, so I am going with static functions.

There is one edge case. tapRow has to dispatch to the row's parent list and reproduce the same DOWN/UP pair at the row's centre, or touch-listener-based lists will not react. Also, the shared find now skips views that are not VISIBLE, which Shop's version did not do, so any test that relied on hidden text matching needs a look. The existing ticket-verify tests that tap rows and read texts should pass unchanged, and they are the check that nothing drifted.